The "zon" layout's script calls scaleAll twice in a row, so views that no later line overrides have their text scaled twice and come out too large. Text should be scaled exactly once. The layout tests check only positions and sizes, so this slipped through. They should also check text size after loading, for "zon" and for a layout that is already right, such as "bms".

The LS_zon script sets the scale rate to 0.3 and then calls LayoutBuilder.scaleAll(_vw) twice back to back. Its own comment says the lines after scaling override scaleAll for each named view. Those overrides set placement such as setTop, so the doubled scaleAll probably still reaches the text size of every view. The existing LayoutsTest only uses assertPlaced, which checks left, top, width and height. That is why nothing caught the double call. The fix is to drop the duplicate call, so the script scales once like the other layouts presumably do.

To pin this down, I'm adding an assertion helper that reads the TextView text size of a view from the loaded views map. It expects 14 sp, which is 42 px here, scaled once by 1 + 0.3 × (3000 / 2400 − 1), giving a factor of 1.075. I compare with a delta of 0.01, since getTextSize returns a float. I check "bg1" in both "zon" and "bms". The "bms" check guards the single-call path, and the "zon" check fails if the duplicate call returns. The helper casts vw.getObject() to TextView, so the key must name a text-bearing view. I'm assuming bg1 is one, and that still needs a look.